The test class RecordRulesTest is untidy in two ways. Two imports sit apart from the other com.selviro.ai imports, after the app.* ones. One test's Javadoc names the wrong job number for the draft-save-versus-named-save rule. I want the imports grouped properly and the comment pointing at the correct job, so readers can trace the test back to its rule.

Right now RecordRulesTest imports RTASRData and RecordInfoEntity at the end of the regular imports, after app.core.RecordRepository and app.viewmodel2.RecordViewModel2. They belong with the other com.selviro.ai imports. I'll move them into that block in alphabetical order: RTASRData goes next to RecordPartListItem in the data package, and RecordInfoEntity goes after CallTransInfoEntity in the database.entity package. Nothing is added or dropped, so compilation and behaviour stay the same.

The Javadoc on the test covers a draft save that is still waiting when the named save is written. That save must not overwrite the named record or bring its id back for the next recording. The Javadoc calls this "Job 32's save", but the rule belongs to job 33, so I'll correct the number. I'm only changing the comment, not the test name or body. No new test is needed, and the existing suite should still pass unchanged.